The parental controls rating type list model, and many other classes across the codebase, are full of explicit casts on values that already have the right static type. Typical cases are reads from typed arrays such as Array<RatingValue> or Array<RatingTypeListItem>, and lookups in the typed internal ratings map. These casts add noise, hide which casts actually narrow a type, and draw redundant-cast warnings. I want those needless casts gone so the code reads cleanly. Behaviour must not change, and casts that really narrow a type must stay.

In this model, element reads go through __get on typed Haxe arrays. Examples are rvs.__get(_g) in the rating values loop, ratingTypes.__get(_g) when building the list, mList.__get(_g) when collecting highest allowed ratings, and mParentalControlsRatingTypeList.__get(index) in getRatingTypeListItem. Each result is wrapped in a cast to the element type. Lookups by id in mInternalRatings are also cast to InternalRating. If these containers are declared with the matching generic parameter, __get and get already return the element type, so the casts do nothing. I should confirm each declaration before dropping its cast. mInternalRatings in particular should be a map keyed by String with InternalRating values. If it is raw, removing the cast will not compile.

Not every cast here is redundant. Values pulled out of mFields, such as the Id at field 1327, come from an untyped field store and need their casts. The narrowing cast of item to ParentalControlsRatingTypeItem inside the instanceof check is real as well. The rule I apply is narrow: remove a cast only when the expression's static type already equals the target type. I leave the mFields reads alone. The same pattern runs through other classes. Offer arrays, FeedItem arrays, the critic rating loop, the string split in the ad logging, and the Runtime.toString call, which already returns String, all follow this rule. Only the truly redundant wrapper goes, and arguments that need narrowing keep their casts.

A broader option, such as adding generics to raw arrays so that more casts could go, would reach beyond removing no-op casts. Where a container's elements are typed as Object, such as the node arrays walked through __get(1) in the anchor list, I keep the cast. Generic casts are erased at runtime, so on typed containers removing them should change nothing, including how nulls flow: a null element stays null and still reaches the existing null checks.

For testing, the main check is a clean compile with no new unchecked warnings. Existing tests of the rating type list should keep passing. Those tests should cover getRatingTypeListItem by index, building the list from rating types, and collecting distinct highest allowed ratings. They should also confirm that an unknown id in mInternalRatings still yields null without error.